On the contact/feedback screen, a user can attach a photo, then open the attach picker again (camera or gallery) and back out without choosing anything. When they then submit, the feedback goes out with no attachment, so the photo they already picked is silently lost. Backing out of the picker should leave the earlier photo attached. Only choosing a new image should replace it, and the submitted feedback should carry whichever photo was picked last.

Right now, both branches of the attach dialog, take_photo and choose_from_gallery, call filePathstemp.clear() before launching ClickImageActivity. The submit handler reads index 0 of filePathstemp. If the picker comes back cancelled, the result callback never adds a path, so the list stays empty and the attachment is gone. The clear exists only to keep the list at a single entry. It does that too early: at launch time, not at the point where a new path actually arrives.

So I'll take the clear out of both launch branches and put it in the result handler, right before filePathstemp.add(imagePath), next to where parts is reset to null. The list still holds only the latest pick, so index 0 stays correct, and a cancel leaves the old entry and the old state alone. I'll also rewrite the comments on the field and in the dialog so they match this. Moving the clear is better than keeping a separate backup of the previous path, because there is no extra state to keep in sync. One edge case: a successful result with a null imagePath still clears the list and then adds null, the same as before. A test should take a photo with RESULT_OK, reopen the picker and return RESULT_CANCELED, then submit and check that the backend's feedback record still has an attachment.